In the chat list, a conversation with no last message can show a post thumbnail and its mask that belong to some other conversation. This happens when the row view is recycled. Rows without a last message should never show a thumbnail.

Right now `bindThumbnail` in `ChatListAdapter` only changes the visibility of `bc_notification_right_image` and its mask when `g.lastMessage` is non-null. In that branch it shows them or hides them based on selection mode and whether a "postThumbnail" URL exists. When `lastMessage` is null it does nothing, and the existing comment admits the views keep whatever visibility the recycled view had. So a row that was reused from a group with a thumbnail still shows that image.

The fix is an else branch that sets both views to GONE, matching the "no thumbnail" path already used inside the non-null branch. I prefer doing it here over resetting visibility centrally in the base adapter, because this method already owns these two views. I'll also update the comment to say they are hidden. A test should bind a row with a thumbnail, then rebind the same view to a group whose `lastMessage` is null, and assert that both the thumbnail and the mask are GONE.